The invoke override in AnotherFunctionalInterface takes parameters named obj through obj4, so a reader cannot tell which argument is the column scope, the entry, the composer or the changed bits. Give them meaningful names without changing behavior, matching the other composable lambdas.

The four-argument invoke casts obj to ColumnScopeKind, obj3 to Composer, and turns obj4 into the changed int through CollectionFactory.asInt. obj2 is never read in the method body shown. The skip logic below it depends only on those locals, which makes the numbered names the whole problem. I am renaming the parameters to scope, entry, composerArg and changedArg. This follows the composerArg/changedArg convention used in ContentLambda3 and ClickLambda, and the composerArg name used in ContextMenuRestart. I name the second one entry, and not ignored as ContextMenuRestart does, because this one probably carries a list entry even though this body does not read it.

Only the parameter names and the casts that read them change. The local variable names, the flags computation and the skip condition stay exactly as they are. The erased signature stays the same, so callers are unaffected. A test should confirm that skipping still happens when nothing changed and that the body still runs otherwise.